On Linux and macOS, path-like system properties such as java.class.path show up in the property listing as one long line. Entries are split onto separate indented lines only when they are separated by semicolons, which is the Windows form. Each entry should get its own indented line on every platform, so the listing stays readable wherever it runs.

In SystemUtil's property map, values of the multi-line properties are prefixed with a newline and tab. Entries are then split with replaceAll(";", "\n\t"). That works only where the path separator is a semicolon. On a colon-separated platform the whole path stays on one line after the leading break. The existing comment admits this. The fix is to split on File.pathSeparator instead of a hard-coded character, using the literal replace rather than replaceAll. Replacing both ";" and ":" is not an option: a colon can appear legitimately inside a Windows drive path such as C:\, and splitting there would break it.

A test in SystemUtilTest can pin this down without depending on the OS. It sets java.class.path to two jars joined by File.pathSeparator and expects exactly "\n\tfirst.jar\n\tsecond.jar" from getPropertyMap(). It also checks that getPropertyListAsString() contains the indented second entry. The test must restore the original class path in a finally block so other tests are unaffected.